The audio player activity is hard to read and risky to change. Its helper callbacks have unclear numbered names that say nothing about their job. Dialog IDs and ringtone, notification and alarm request codes appear as bare numbers. The colour fields and their "not set" marker use names and a raw decimal value that hide their meaning. I want names that say what each piece does and named values wherever a number stands in for a concept, so the next person can follow the flow. Nothing the user sees should change.

Today the activity tracks two control colours, `themeColor` and `mutedColor`, both set to -536870913 until the theme is resolved. The play, pause, prev and next buttons, the title and the time labels use `themeColor`. The shuffle and repeat indicators use `mutedColor` when off and `themeColor` when on. The names hide that split. "Theme" says where the value comes from, not its role, and "muted" could mean the audio state. I will rename them `activeColor` and `inactiveColor`, which is what they mean in the shuffle and repeat switches and what the sibling `Audio530635` activity already calls them. I will also write the marker as 0xdfffffff. That is the same int as -536870913, so the value does not change, but a reader can now see it is a colour.

The track-info flow hands work to four small classes with unclear numbered names. One is a loader result listener for web URLs, one is an `InfoCallback` for tags, one is a runnable, posted while the progress dialog is still being prepared, that shows only basic info once `onPrepareDialog` returns, and one is a runnable that shows the error toast. I will rename them `Audio530638_StreamInfoListener`, `Audio530638_TagsCallback`, `Audio530638_ShowBasicInfo` and `Audio530638_ShowInfoError`, and update their constructor calls here. Three of the four classes currently call `removeDialog(3)`, and two of them also call `showDialog(2)`, with bare numbers. I want them to use the activity's `DialogID` constants instead, but `DialogID` is private. I will make it package-private so the helpers can reach `DialogID.TRACK_INFO_DIALOG` and `DialogID.TRACK_INFO_PROGRESS_DIALOG`. Sharing the existing table is better than copying the numbers into each helper, because copies could drift apart.

The permission request codes have the same problem. `onRequestPermissionsResult` switches on 1, 2 and 3, and the code that carries out a pending sound when permission is already granted switches on the same numbers. The existing comment already says these must stay in step with `ContextMenuGroup.SET_*`. I will use `ContextMenuGroup.SET_RINGTONE`, `SET_NOTIFICATION_SOUND` and `SET_ALARM_SOUND` in both switches, so the link is enforced by name rather than by a comment. For this to compile, those members must be compile-time int constants, and to keep behaviour they must equal 1, 2 and 3. I still need to check that in `ContextMenuGroup`. If the values differ, every grant would go to the wrong sound type. In the second switch I will also drop the `pendType` local, which only copies `pendingType`.

A few small changes go along with these. In the share handler `item2` becomes `currentItem`. Nothing about the share text changes: the now-playing text and a space if that text is not empty, then the URL for web items.

Other files change in the same way. The sibling activity `Audio530635` gets the matching marker literal. There, a field called `themeColor` actually holds an app id and is renamed, `lastBad7HTML` and `pendingRequest` get clearer names, and its dialog constants lose `private`. The error handlers in the stream-info listeners check for `TrackInfoLoader.ERROR_FORMAT` and `ERROR_NETWORK` instead of -3 and -1. Those constants probably need to exist in `TrackInfoLoader` with exactly those values. I also need to search the project for any other references to the old class names, for example in keep rules or manifests.

Behaviour should not change, and the tests should show that. Granting permission for each of the three request codes should still set the ringtone, notification or alarm type respectively. A denied grant should do nothing. When permission is already granted, the pending type should still run and then be cleared. The basic-info path and the error path should still remove the progress dialog and show either the info dialog or the toast. The shuffle and repeat indicators should take the inactive tint when off and the active tint when on, matching what users see now.